The download task implements an interface and method whose names, like `i8.c_2` and `a(p8.b_2.a_2)`, are opaque. Its emitter calls `b()` and `c()` say nothing about what they do. It should state its RxJava contract directly, so readers can see it creates an Observable and completes it once the file is in place.

Right now the class implements `i8.c_2`. Its single method `a` receives a `p8.b_2.a_2` emitter. It downloads into a file named by the target path plus the current time and, on success, renames that file to the target path. Then it calls `emitter.c()` if `emitter.b()` is false. From how other tasks in the project use these calls, `b()` is the disposed check and `c()` is completion, but nothing at the call site says so. The same opaque types appear across sibling task classes, which are being moved to the plain RxJava names in the same pass.

I'm switching to `io.reactivex.ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, using `isDisposed()` and `onComplete()`. A local wrapper interface would only add another layer, and these are the real types the others now use. Behaviour stays the same. It emits no item and completes only when not disposed, even when the download fails. Whatever subscribes to this task probably still needs a look so it gets the new type. A test should check that completion fires when not disposed and is skipped once disposed.